The four description blocks on the kline detail page (fund, strategy, investor and other) display their text through plain TextView fields. The descriptions can hold HTML, and a plain view shows that as raw markup instead of formatted text. The layouts are moving these blocks to an HTML-capable text view, so the page can render the rich descriptions the way the fund detail page is meant to.

KlineDetailBinding declares tvFundDesc, tvStrategyDesc, tvInvestorDesc and tvOtherDesc as TextView and casts bindings[72], [73], [74] and [76] to TextView in its constructor. Once the layout swaps those views for HtmlTextView, the fields should carry the narrower type, so callers such as TorteVoDetailFragment can use the HTML-setting API without casting. tvInvestorName at bindings[75] is a plain name, so it stays a TextView. FragmentFundDetailBinding gets the same retyping for fundDesc, strategyDesc, investorDesc and otherDesc, so both detail screens stay consistent. I change the declared types rather than casting at each use site. Casting at use sites would scatter assumptions about the layout through the fragment code.

The binding has to match the inflated XML exactly. If any of the four layout nodes is still a plain TextView, construction throws a ClassCastException, so the layout file needs a look alongside this. HtmlTextView also needs an import in the binding, unless it already sits in a package the file reaches. A good test inflates the kline detail layout, checks that the four fields are HtmlTextView instances, and checks that an HTML description comes out formatted with no tags showing.